The endpoint names used for API calls are hard-coded string literals scattered across many fragments and activities. Submit calls and their offline-queue entries each spell out "mobileData.save", and data-fetch calls spell out "mobile.showData". Changing an endpoint means hunting down every copy, and a missed copy silently breaks submission or offline sync. These names should be defined in one shared place that every caller uses.

In StockRequestFrag, the online stock-request submission passes "mobileData.save" to callLoginDataApi. When it saves the request for later sync, it stores the same literal through offlineDataSyncEntity.setUrl. Those two strings have to match, because the offline record is probably replayed later against whatever URL it holds. The same duplication appears in EditPlanningFrag and AdharCardScanActivity, while ChangePasswordFrag and ApprovePlanDataFrag pass "mobileData.save" only in their online calls. MonthlyTargetFrag and ApprovePlanDataFrag also use "mobile.showData" as a literal.

I'll refer to shared constants in Constants instead, since it already holds values like NOT_SUBMITTED: BCC_SUBMIT_URL for the save endpoint and PLANNING_CALENDER_URL for the show endpoint. A local constant in each class would still leave the value duplicated across files. Both call sites in this fragment should use the same constant so the online and offline paths cannot drift apart. Constants appears to be imported here already, because NOT_SUBMITTED is used, but files that lack the import need one added. A check should pin down that the online call and the stored offline entry resolve to the same endpoint string. It should also confirm the constant's value equals the old literal, so the behaviour is unchanged.